The broadcast command code uses unclear lambda parameter names. The requires predicates call the command source `of`. The request counter update names its parameters `u` and `r` and uses a compound assignment, `r += 1`, to produce the new value, which looks like it mutates state. I want this tidied so it is easier to read, with no change in behaviour for players.

The `requires` predicates on the `broadcast` and `invite` literals take a `CommandSourceStack` and check `isPlayer()` together with the config flags. The parameter is named `of`, which says nothing about what it is, so I'm renaming it to `source`. In the request handler, `BROADCASTED.computeIfPresent` bumps the host's request count with `(u, r) -> r += 1`. This works, because the expression value of `r += 1` is the incremented value and that value is returned. The catch is that it reads as though it changes something outside the lambda, when it only reassigns a boxed local. Writing `(uuid, count) -> count + 1` gives the same result and states the intent directly.

There is no behaviour change. `computeIfPresent` still only increments when the host has an entry, which matches the comment that only requests made during an open broadcast are counted. The max_requests closing logic that follows is untouched. No other code needs to change. Existing tests on request counting and command visibility should still pass unchanged.